On the announcement page, the fourth tab displays no price options, yet clicking in the area where those option boxes sit on the other tabs still selects a row there. Clicks there on the fourth tab should do nothing, so that taps do not change a selection the page never shows.

The loop over i1 from 0 to 3 hit-tests four option boxes at x 42 plus (i1 mod 2) times 90 and y 210 plus (i1 / 2) times 30, each 52 by 15. On a hit it sets row to (i1 + 2) / 2. Nothing checks which tab is active, so the regions respond even on the tab that draws no price options. The simplest fix is to guard the hit-test with the current tab index, column, and allow it only when column is below 3. I assume column is zero-based, which would make index 3 the fourth tab. I still need to confirm that against how column is set and how the tabs are drawn.

I prefer putting the check inside the condition rather than skipping the loop. That keeps the change to one line and leaves the loop body and the row mapping untouched for the first three tabs. I should also look at the code after the loop to see whether it reacts to row changing, and whether a stale row could carry over when switching into the fourth tab. A test should pin two things down. Clicking each of the four regions on tabs 0 to 2 still yields rows 1, 1, 2, 2. The same clicks with column equal to 3 leave row unchanged.